The company-monitoring test suite covers groups and monitored companies, but it has no tests for industry chains. Nothing checks that a user can monitor chains from the add list and see them under 我的产业. Nothing checks that cancelling with nothing picked is refused, or that a confirmed cancel removes the chain on the server and in the list. Nothing checks that going past the user's industry allowance opens the purchase page. Industry dynamics are also untested: filtering by chain and by kind, and the empty page for a kind with no entries. Add end-to-end coverage for these flows.

The test class signs a user in from HomeActivity, moves through the My tab and drives the real activities. It checks two things: what the shared Store holds, which is the server's view, and what the lists on screen show. For groups it has helpers such as monitored(userId, groupId), rowWith, tap, next and toast. It also has a names(tree) helper that lays out a RecyclerView and reads R.id.itemGroupNameTv from each row. That helper is tied to the group tree. The industry screens use different row views: tv_monitor in the my-industries list and tv_companyName in the dynamics list. So names cannot be reused as it is.

I do not want to copy it for each list. I will generalise it into column(list, id), which reads the text of one view id from each row in order. I will rename the group-tree call sites to pass R.id.itemGroupNameTv. That keeps the two existing group assertions as they are and serves every new list.

The first new test is monitorIndustries. The way in is My tab → the cyjc entry → MyIndustryActivity. Two more helpers are worth adding. openMyIndustries handles that path. monitorChains taps tv_add_industry, takes the AddMonitorIndyActivity and taps follow_txt on each named chain. To check server state I need monitoredChains(userId). It reads the "industryMonitors" rows for the user and collects monitorId, in the same way monitored reads group monitors. The test starts with no industries, so noIndustryLayout should be visible. After monitoring the two sample chains, it checks three things: the toast text, that the store holds ch-1 and ch-2, and that the list shows both names in order. Then it opens MangerIndustryActivity through tv_manger. Tapping cancelMonitorButton with nothing selected has to give the refusal toast. Selecting the logistics chain's rel_item, cancelling and confirming in the dialog has to leave only ch-1 in the store and on the screen. The on-screen check matters because MyIndustryActivity has to refresh after the manage screen acts. It reads industries.recyclerView again rather than a new instance.

The allowance case is set up by inserting an "allowances" row with industry set to 1 for the user. The user already keeps one chain, so monitoring a second must start NewSpecialActivity and leave the store unchanged. Checking both the started intent and that the store is unchanged catches a client that navigates but still posts the monitor. I insert the allowance only after the first part so the earlier two-chain monitor is not blocked. This relies on the seed data giving this user room for at least two chains by default. That still needs a look in the fixtures.

The second new test is industryDynamics. It uses a fresh phone number so its state does not overlap with the first test. It monitors both chains, taps lin_dyn and expects the four seeded dynamics in server order in recycler_industrial. Tapping the software chain in sort_reyc should narrow the list to its two items. Tapping 政策动态 in sort_type_reyc should narrow it to one. Tapping 项目动态 should show no matches, so the page must show the empty text 暂未找到相关动态. I check that through texts(dynamics) and not the list, because the adapter may be hidden or empty and still laid out. The filters stack: the chain filter stays applied when a kind is picked. The expected counts depend on that.

The other changes are imports for the new activities. The test class probably also needs accessible fields on the activities: noIndustryLayout, recyclerView, cancelMonitorButton and dialog. It also needs HomeActivity's homeTabs, TAB_MY and myFragment, which are already used by the existing helpers.